OrderUpdate messages lose their content on the wire. The lite message info schema is empty, so none of its fields (order id, route, cost, changed types, decomposed price, delivery confirmation flag, uid) survive serialization or parsing. OrderUpdate needs a real schema so updates reach the other side intact.

Today the BUILD_MESSAGE_INFO branch of OrderUpdate's dynamic method passes an empty info string to newMessageInfo, alongside an objects array naming bitField0_, orderId_, route_, cost_, changedTypes_, decomposedPrice_, requireDeliveryConfirmation_ and uid_. With no encoded schema, the lite runtime probably treats the message as having no fields, so writing drops everything and parsing ignores what arrives. The fix is to supply the proper encoded info string. The objects array keeps the same names in the same order, because the runtime resolves entries positionally against that string. I'm collapsing the array onto one line only for tidiness. A hand-written reflective path is not the answer, since the lite runtime expects exactly this pair.

OrderEvent, RideOrder, DriverOrder, OrderOffer and OrderReference have the same empty-string problem. RideOrder and OrderReference also drop bitField0_ from their arrays, so each array needs checking against its own string. A test should round-trip a fully populated OrderUpdate through toByteArray and parseFrom and assert that every field, including the repeated changedTypes_, comes back equal.